The attendance screen needs a way to see the sign-in rules. Tapping the rule entry on the attendance page should open a rule page listing the morning and evening sign-in windows and the late/early-leave tolerance. Back should return to the attendance page. Staff need this to know when check-ins count.

On the attendance screen the test opens HomeSignActivity. It checks a card record such as "上午 07:55 卡号：10010001" and the current month label in id_month_tv, then moves between months. Nothing yet leads from there to the sign-in rules. The layout probably already has a rule row, id_rule_lin, but tapping it has no destination or shows no content. I need HomeSignRuleActivity to be reachable from that row. It should load and show the rule windows, "07:00-08:00" and "17:00-18:30", plus the text "迟到早退控在10分钟之内". The rule content probably comes from the backend or a mocked response, so it may arrive after the page opens. Its manifest entry and click wiring in HomeSignActivity still need a look.

The test goes in the existing attendance flow, right after the month check and before month navigation. It taps id_rule_lin, waits for HomeSignRuleActivity, and polls up to 5000 ms for the first window, because the data may load asynchronously. Then it asserts the second window and the tolerance text, goes back, and waits for HomeSignActivity. Returning to that screen keeps the later month checks valid.